There is no single place for launcher code to ask whether an app should be opened only after the app-lock pattern is entered. Every launch path would have to work out the lock on its own from the pattern, the locked-app list and the lock-time setting. We want one answer that respects the "screen turns off" lock time. Separately, the unlock screen logs its result through an unrelated third-party helper and should use the platform log instead.

Right now the unlock activity only knows how to start itself, through startUnlockActivity with an icon, a component name and a switch tag. Deciding whether to start it is left to callers, and they would each have to read the same preferences. Those are pref_app_lock_unlock_pattern, pref_app_lock_selected_apps (a list separated by ";" and keyed by flattened component names) and pref_app_lock_time. I'm adding a static check next to startUnlockActivity so launch code can ask one question. Keeping it here, and not in each caller, keeps the preference keys and defaults in one spot.

The check returns false for a null component or an empty pattern. It matches the whole flattened name, not a substring, so one locked app can't match another. With the default lock time (exit app) a selected app is always locked. With pref_app_lock_time_turns_off, it is locked only while pref_app_lock_time_turns_off_is_need_lock is true, which defaults to true. Whatever sets and clears that flag probably needs a look. Tests should cover an empty pattern, an app that isn't selected, both lock-time modes, and names that are similar but not equal. In the 1102 result case, the taboola logging call becomes android.util.Log.d.